Recoloured sprites and dithered drawing don't work. The CRC table and the dither matrix in GameScreen both come from empty packed strings. As a result, crc32 has no table to fill from, and the dithering code has no matrix to read. Any sprite whose palette is recoloured and then given a fresh checksum never gets a valid CRC. The dithering path has nothing to index. Both tables need their real contents so that recoloured frame sets load with correct checksums and dithered output looks right on the phone.

Both tables in GameScreen start from empty input. The first time crc32 runs, it allocates crcTable as 256 ints. It then unpacks an empty string and loops i from 0 to 1024 in steps of 4, building each entry from four consecutive bytes of data. The dithering code works the same way: when ditherMatrix is null, it assigns unpackBytes(""). With no bytes behind either table, the CRC loop reads past the end of its array on the first index. The dither lookups have nothing valid to return.

This matters more now that the canvas recolours frame sets at load time. In WheelGameCanvas, the byte entry is read, adjustColors and stretchContrast rewrite the palette, and writePaletteCrc then stamps a new checksum before readFrameSet builds the Glyph array. The image decoder will probably reject the palette chunk unless that checksum is right. That decoder is the one behind the Image that Glyph draws from. So a broken crc32 means recoloured wheel and HUD graphics never load. I'll check how writePaletteCrc calls crc32, but it almost certainly goes through this method.

The fix is to give both unpackBytes calls their real packed contents and leave the surrounding logic alone. The code hints at another route: the CRC table could be generated at runtime with the usual shift-and-xor loop over 256 values. I'd rather keep the packed form. The existing loop already expects exactly 1024 unpacked bytes, assembled big-endian into 256 ints, and the dither matrix uses the same unpackBytes mechanism. Filling in the data keeps both tables consistent with how the rest of GameScreen stores constants. It also leaves the lazy null-check initialisation untouched, so the cost is still paid once, on first use.

The main edge cases are sizes. The CRC string must unpack to at least 1024 bytes, or the loop still throws. The dither string must unpack to enough bytes for every index the dithering code computes from its coordinates and the k2 and l2 channel differences. I'll trace the indexing after the lookup to confirm the maximum index fits the unpacked length. I also need unpackBytes to handle the escape sequences in these literals correctly. That includes embedded NULs and high code points such as the leading \u0400, which I expect to be part of the packed format rather than payload. I won't try to read the strings by hand; the check is whether the unpacked lengths and results are right.

Nothing else in this file should need to change. Elsewhere, the canvas side is switching to the shared readEntry and readBytes helpers and to writePaletteCrc. Those changes depend on crc32 being correct, so this fix should land with them. handleState also now records the sound Scene as currentScene, which the MIDlet's destroyApp uses. That is unrelated to the tables, but it ships alongside.

For tests, crc32 over known inputs should match a reference CRC, for example java.util.zip.CRC32 when run off-device, assuming the method is meant to be the standard one. Calling it with a non-zero off and a partial len should checksum only that slice. A recoloured frame set should load through readFrameSet without the image decoder rejecting it. For dithering, a test should confirm that the unpacked ditherMatrix is long enough for every index the drawing code can produce. It should also check that a small gradient renders without exceptions.